The constrained-selection fields built through the CosiConstrainedSelection builder chain do not come out typed as their declared element type, such as the import-format field here. The build should compile cleanly with correctly typed selections and no raw-type or unchecked conversion.

fImportFormat is declared as CosiConstrainedSelection<ColumnatedDataImportFormat>, but it is built as builder(this, FILE_TYPE, true).setLegalValues(...).build(). None of builder's arguments mention the element type. Java also does not carry the assignment target's type back through a chain of calls. So builder's type parameter is probably inferred as Object, or left raw, before setLegalValues and build run. The result then either fails to compile against the declared type or only gets through as an unchecked conversion.

The simplest fix is to give builder an explicit type witness, <ColumnatedDataImportFormat>, at the head of the chain. Splitting the chain into a typed local builder would work too, but it only adds noise. The same pattern appears at every builder call site, including ones with no legal values, like DataColumn and EphemerisContainer, so all of them need the witness. One site passes null among varargs, and it should become an explicit String array holding the null as an element, as the epoch time scale site already does. A test should check that the import-format field accepts exactly the ColumnatedDataImportFormat values.